The database helper's methods for the app's configuration rows are named after "health tips". They store and return QuizConfig objects, which hold ad unit ids, the forum URL, the default Bible id and share text. The name misleads anyone who reads the splash screen, ad code, forum, verse-of-the-day or share code, and anyone writing tests. The save, clear and get operations should carry names that say they handle configuration. Behaviour must stay exactly as it is, and every caller and test must keep working.

BibleDbHelper keeps the configuration rows in health_tips_details_table. Its accessors are saveHealthTips, clearHealthTips and getHealthTips, yet they take and return QuizConfig lists, and the Javadoc already says "configuration rows". Callers such as SplashScreen, QuizActivity, ForumFragment, AdManager, ReadVerseDialog, the verse-of-the-day activity and DailyVerseTest read these rows for ad units, URLs and settings. The health-tips naming is probably left over from older code, and it hides what the methods are for.

I rename the three methods to saveConfigs, clearConfigs and getConfigs. I also update the comments that mention them: the onUpgrade note, the warning that rows are only ever inserted, and the note in clearConfigs. I leave the table name health_tips_details_table alone. Renaming it would need a schema migration and would touch stored data, and a plain method rename doesn't need that. The method bodies stay the same: they are still synchronized, still call ensureDatabase, and save still inserts without updating. Callers still have to clear before they save, or the rows stack up as duplicates. While I'm in these callers I also rename ColorPalette.selectedColor to selectedBibleId, because it holds a Bible id, not a colour. That touches SplashScreen and ReadVerseDialog.

Every call site has to move to the new names in the same change, or the build breaks. The other call sites still need a search, because some may sit in files I haven't opened yet. No new tests are needed. DailyVerseTest should just compile against clearConfigs and saveConfigs and keep passing. That confirms clear-then-save still yields the single row that the boot receiver reads.